The test-paper presenter calls the reactive library through short, unclear names such as e_2, b_2, g_2, c.a.b.a_2 and calls like .a(...), .b(...), .c(...). These names do not match the library's public API. Readers cannot tell which operator, scheduler or container each call means, and the code probably will not build against the library as published. The presenter should read and compile against the standard reactive types and operator names. The countdown, the page loading, the per-page playback sequence, answer submission and cleanup must behave exactly as they do now.

The presenter wires several reactive chains. The constructor starts a one-second ticker on a background scheduler. Each tick decrements the volatile countdownSeconds and clamps it at zero. The ticker's handle goes into a disposables container. showCurrentPage turns the current page group into holders through a chain of identity mapping, an always-true filter and a map to PageHolderFactory.create. The next-page path disposes the container and replaces it. playPageSequence moves work off the main thread and groups items by whether order_time has entries. It then runs one of two side-effecting branches per group, and its loops stop early when the container reports it is disposed. Submission subscribes to the observable from EvaluationApi.submitAnswers, and detach disposes the container.

The problem is only naming. Every type and operator has an unclear name, so I must read each call from its argument shape and its position in the chain. e_2 with interval-style arguments is Observable.interval. With a list argument it is fromIterable, and with a single bean it is just. A lambda that returns an Observable means flatMap, one that returns true means filter, and one that returns a holder means map. The ticker's scheduler call and the one in playPageSequence use different letters, so they are different operators. I take the ticker's to be subscribeOn with Schedulers.io(). I take playPageSequence's to be observeOn with Schedulers.newThread(), which fits the comment about running playback on a child thread. The container becomes CompositeDisposable. b_2 becomes Disposable, g_2 becomes Observer, and the grouped type becomes GroupedObservable, whose g() is getKey().

I don't want a thin wrapper layer that maps the short names onto real ones. That adds indirection without clarity, and Java has no type aliases to make it cheap. Renaming directly to the library's API is the only change that makes the file readable.

The container calls need the most care. The no-arg a() must become dispose(), not clear(). The playback loops check isDisposed() to abort between rounds and between order_time keys, and clear() would never flip that flag. The playback thread would keep playing after the user moves to the next page or detaches. dispose() leaves the container unusable, which is why nextPage already builds a fresh CompositeDisposable right after it. The branch lambdas on each group return nothing, so doOnNext is the right mapping. It passes items through to the subscriber's "accept: Consumer" log, and the error and complete callbacks stay as they are. I'll keep the always-true filter and the flatMap-to-just even though they are redundant, so behaviour does not shift.

Other files have to change with this one. The request factories and UserManager now return Observable, and BaseApplication and the download code move to the downloader's public names. Whether EvaluationApi.submitAnswers, requestPrimary and requestSecondary already return Observable<BaseEntity<String>> and Observable<String> still needs a look. The local variable in the submit path depends on that signature.

A test should pin down a few things. The ticker decrements once per second starting immediately, because the initial delay is zero, and holds at zero rather than going negative. After nextPage or detach, the container reports disposed, so an in-progress playback loop stops at its next check. Items with a non-empty order_time go through the ordered branch and the rest through the priority branch. The holders list for a page keeps its original order and its count matches the page group's size.